The news list's loading spinner is shown and hidden through a views helper called `setShown`. That name is vague: it does not say it toggles a progress indicator, so readers of the news screen and its event handling have to look it up. Callers should use a name that plainly reads as showing or hiding the loading progress. Behaviour must not change: the same show and hide moments, and the same animation flag.

Right now `NewsFlowCollector` calls `setShown(true, fragment.animateProgress)` on `progressInitialLoading` only for a true loading event. On a success or error event it sets `animateProgress` to true, calls `setShown(false, …)` and clears `isLoading`. `NewsFragment` makes the same call with true, but only for a first-page load, so paging keeps the list visible. The logic is fine. The problem is the helper's name, which gives no hint that it toggles a progress view. I'm renaming it to `setProgressVisible` in the `views` package. I'm not adding a second name next to the old one, because two names for one helper would leave callers split between them.

Every call keeps its arguments and their order: the boolean first, the animate flag second. Only the import and the call name change. In the collector, a false loading event still does nothing, and success and error still hide the spinner themselves. The helper's definition in `views`, and any other callers across the project, still need a look so that nothing still refers to `setShown`. A build will catch any I miss. Tests should confirm three things: a loading event with true shows the spinner; success and error hide it with `animateProgress` set to true and `isLoading` cleared; and a load-more request in `NewsFragment` does not show the spinner.